The report availability checks read their configuration from untyped lazy value holders and cast every result by hand to the config type they expect. A wrong holder passed in only fails at run time, with a class cast error, and each check repeats the same cast. The holders should declare the config type they carry so that a mismatch is caught when building. The factual UGC config type should be referred to by its current name. The true/false answers of every availability check must stay as they are.

Today ReportAvailability takes three bare LazyValueHolder parameters. Every method calls get() and casts the result: to ReportConfig in reportAnythingAvailable, pelvaTorEnabled and pelvaTorCounterfactualLogging, and to FactualUgcParams in reportAnythingEnabled. The constructor does not say which config each holder should carry, so a caller can pass any holder and only learns of a mismatch when a method runs and the cast fails. I will give each holder a type argument: ReportConfig for pelvaTorParameters and pelvaTorParametersWithCounterfactualLogging, and FactualUgcParameters for factualUgcParametersOrBuilder. Then get() returns the right type and every cast can go. The import moves from FactualUgcParams to FactualUgcParameters to match that type's name.

I am not adding a runtime type check or a helper that wraps the cast. Either would keep the error at run time and keep the cast logic alive. A type argument on the holder moves the check to the compiler and costs nothing when the code runs. The logic stays exactly the same. reportAnythingAvailable still reads pelvaTorParameters a second time for its fallback, as its comment says. reportAnythingEnabled still compares enabledState() against FeatureState.ENABLED.

Everything that constructs ReportAvailability now has to pass holders with the matching type argument. I still need to check those call sites, and anything else that still names FactualUgcParams. Kotlin can probably infer the type at most of them. Java callers that pass raw holders may only get unchecked warnings and not errors, so it is worth looking at those too. A test should build ReportAvailability with typed holders that return fixed configs. It should check that each of the four methods gives the same true/false as before, including the reportAnythingAvailable fallback path.